When a scenario PDF finishes downloading, the code that opens it declares `intent` and `intent1` at the top of the block, apart from where they are used, and assigns them later. This is a small cleanup pass to make the handler easier to read. The behaviour must not change.

In the download-complete callback, once `pdfFile.exists()` is true, the code declares two Intent variables before the try block. Inside the try it creates an ACTION_VIEW intent for the file's Uri with type "application/pdf" and sets FLAG_ACTIVITY_NO_HISTORY. It then puts the chooser into `intent1`, which exists only to be passed to `startActivity`. Neither variable is used outside the try, so declaring them early only makes the reader track state that isn't there. I'll declare `intent` where it is created and pass the result of `Intent.createChooser` straight to `startActivity`.

The Persian chooser title, the flag, the MIME type and the catch that logs `e.getMessage()` under "dev_tag" all stay exactly the same. Because of that, the only useful check is a manual one. After a download, the chooser should still appear with that title and open the PDF. Other files get the same kind of tidying, folding declare-then-assign pairs together, so I'll keep the style consistent with them.